When a user deletes a photo from the preview in the evaluation screen, it disappears from the grid, but its path stays in imagePaths until the next picker selection. Whatever later reads imagePaths can therefore still pick up a photo the user removed. Deleting a photo should remove its path right away.

Right now pictureDeleteReceiver takes the "position" extra, calls photoAdapter.removeItem(position) and notifyItemRemoved(position), and does nothing else. The old comment says so plainly: imagePaths is rebuilt only in onResult, so the stale path stays until the next selection. The fix is to remove the entry at the same position from imagePaths inside the receiver, so the list and the adapter stay in step. Rebuilding imagePaths from the adapter would also work, but a matching index removal is the smallest change and mirrors what the adapter does. It only holds if both lists share the same order, which I still need to confirm in onResult.

I guard with position < imagePaths.size() so an index past the end of the list cannot throw. UploadCertificateActivity gets the same fix, plus unregistering deleteReceiver in onDestroy. I should check whether this activity unregisters its own receiver too. A test should delete a middle photo and confirm imagePaths drops exactly that path, leaves the others in order, and does not crash on an invalid position.